The item-click listeners, including the one for author media, do their null checks through calls like `g.e` and `g.m` whose names say nothing about what they do. Anyone reading or debugging a failed click has to guess what happens. These checks should use the standard, self-describing Kotlin runtime helpers, consistently across the listeners. Click behaviour itself must not change.

Today `onItemClick` calls `g.e` on `item` and `view`, and on the clicked item's `media`, which reads as a parameter null check. When `fragment.presenter` is null it calls `g.m("presenter")` and then `throw null`, which reads as raising an uninitialized-property error. I plan to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same name strings. That way the intent is plain and matches the sibling listeners. I keep the trailing `throw null` so the compiler still sees that path end. Non-`MediaItem` clicks stay ignored, and the `indexOf` lookup is untouched, so media missing from the list still gives position -1.

The same swap is needed in the vehicle-type, category, model, theme, language and YouTube listeners. In the language and theme listeners, the inlined coroutine launch can also give way to the presenter's own method. I still need to confirm that `g.e` and `g.m` behave exactly like the standard helpers. A test should pin down two things. A `MediaItem` click with no presenter must throw `UninitializedPropertyAccessException` naming "presenter". Other item types must do nothing.